The headless test helper can load the game and run frames, but nothing more. Tests cannot press a key the way a player does. They cannot return to the menu carousel from a known state, and they cannot reach a race in career or free play. Each test would have to poke key-state indices and menu fields by hand. That code is fragile and hard to read. What I want is a small set of player-like actions, so tests can drive menus and start races reliably, whatever state an earlier test left behind.

Today the helper boots the canvas and, at the start prompt, holds key state 7 (music off). It paints until MenuScreens.levelIndex reaches 1 or 30 seconds pass, then releases the key. After that it offers only frames(n). The raw index 7 already makes the code unclear. Any test that wants to press fire or navigate would have to repeat that pattern with more magic numbers. I'll give the key indices names: FIRE, UP, DOWN, LEFT, RIGHT and the two soft keys. The loader will use RIGHT_SOFT instead of 7.

A press has to be held for at least one frame so the game sees it. It then has to be released and given a couple of frames, so the menu settles before the next press and one press doesn't count as several. A press(key) that holds for one frame and runs two more after release covers this.

Tests run in one JVM against static game state, so a test can't assume it starts on the carousel. Replaying the menus by key presses from an unknown screen would be brittle. Instead, toCarousel() puts things in the state that quitting a race produces. It clears all key states and calls GameCanvas.clearScene(). It drops any pending confirmation, sets pendingResult to 1 and MenuScreens.state to 16, and sets currentLevel to 0. It then runs a dozen frames so the demo race of level 0 is rebuilt under the carousel. That this matches a real quit still needs checking against the state-16 handling in GameCanvas.

startRace(freePlay) builds on that. It sets the cursor to entry 0 or 1 and presses fire. If the career menu appears (levelIndex 2), a second fire starts anew or continues. If the difficulty screen appears (levelIndex 13), it forces optionCursor 0 for easy. Two more presses pick the first level and kart. The branches matter because the career menu depends on whether a career is saved. The menu code resets the cursor field on these screens. It currently writes lastCursor, so that has to become cursor, or setting the cursor before pressing fire won't mean what the helper assumes. A racer(i) accessor wraps the cast from MathUtil.racers. Tests should confirm that toCarousel leaves levelIndex at 1 on level 0's world with four racers, and that the computer karts actually move over a few hundred frames.